The video ad renderer still assumes an older player-view helper. That helper does not match the current VideoAdBanner API. The banner needs a way to show the ad's icon and title row and to let the user mute or unmute by tapping the volume text. The renderer also needs to reach these views, so ads display correctly and respond to taps.

Right now VideoAdBanner exposes the player, the cover image, the title text and the mute text. It has no handles for the info row or the icon. It also has no single call that flips the sound. On attach it calls adInfo?.listener?.onAdShow(). The model is renaming that field to progressJob, so this call has to follow the rename. The renderer is moving over to VideoAdBanner. It hides the info row when both iconUrl and title are empty, hides the icon when only the icon URL is missing, and wires muteText to toggle the volume. So the banner needs layoutInfo and ivIcon, looked up by their ids, plus a toggleVolume().

For toggleVolume I go to 0 whenever currentVolume is above 0, and otherwise to full volume. I also store the result in savedVolume, so a later resume keeps the user's choice instead of falling back to an old value. Then setVolume does the actual work. I still need to check that setVolume updates muteText and reports the Mute event the same way the existing mute path does. A test should check that two toggles return to the starting volume, and that a resume after a toggle plays at the saved volume.